The generic lab report logging screen no longer lines up with the classes it uses. It calls an unclear method `.i(` where it subscribes to the update and submit calls. It reads lab report fields by camelCase names that the logged item does not expose. It steps the template back through a method the template lacks. It passes raw numeric ids for its slide animations, which can silently point at the wrong resource. The screen should build and behave as before: submit and edit each report type, patch the cached result correctly, and animate in and out with the intended transitions.

Right now this activity builds a logged lab report item in `buildLogItem`. It sends it through `viewModelObj.updateLabReport` or `submitLabReport` and attaches its callbacks with `.i(...)`. On an edit it does not read the server's body. Instead it patches the cached response by copying each field for the current `labReportType` from the logged item onto `response.data`. Electrolytes, cholesterol, eosinophils, spirometry, WBC differential, coagulation, thyroid, liver enzymes, iron, bilirubin and troponin each have their own block. Single-value types fall through to quantity and unit. Each multi-word read uses a camelCase name such as `sodiumUnit` or `totalCholesterol`. That does not match the logged item, which names these fields in snake_case: `sodium_unit`, `total_cholesterol`, `troponin_t_high_sensitivity_unit`, and so on. The repository's update methods are moving to read the item as `total_cholesterol_unit`, `aptt_unit` and `log_date` in the same pass, so the activity is not the only part that is out of step.

The `.i(` call is unclear and is not the Rx entry point. The callbacks are an onSuccess/onError pair going into `compositeDisposable`, so the right call is `subscribe`, and I change it in both places. In `exitWithResult`, `previousStep()` should be `preStep()`, which is the name the template uses to go back a step. In `buildLogItem`, `log_date` and `lab_reports_type` are plain properties on the item. The created time, active flag, deleted flag and server URL path are only reachable through setters: `setCreatedAt`, `setActive`, `setDeleted` and `setServerUrlPath`. These probably come from the shared `LoggingItem` base, so I call them as setters rather than inventing properties.

I considered renaming the item's fields to camelCase so this file could stay as written. The water and weight items are moving that way. But the lab report item's names match the server's keys, and the repository is moving onto them. Renaming them would spread the change well beyond this screen. The smaller fix is to make the activity read what the item actually exposes. On the response side, `response.data` keeps its camelCase names, so each line maps a snake_case source onto a camelCase target. I have to pair them carefully. Examples are `fev1_fvc_ratio` onto `fev1FvcRatio`, `troponin_i_unit` onto `troponinIUnit`, and `soluble_transferrin_receptor_unit` onto `solubleTransferrinReceptorUnit`. One swapped pair would show the wrong unit on the success screen without failing anything.

The animation calls in `onCreate` and in the finishing path pass bare integers. Resource ids are assigned at build time and are not stable, so a literal can quietly point at some other animation after resources change. I replace them with `R.anim.enter_from_right` and `R.anim.exit_to_left` on entry, and `R.anim.enter_from_left` and `R.anim.exit_to_right` on exit. I still need to check that those four resources exist under those names, and that the pairing is right: enter from right on open, reverse on leave.

Beyond this file, the related repository methods and the diary sync mapping are moving to the item's real property names in the same pass. Anything else that reads `LoggedLabReportsItem` by camelCase names probably needs the same look, and so does any other caller of `previousStep`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the edit path for at least one multi-field type, such as electrolytes or troponin. It should check that after a successful update, each value and unit on `response.data` equals the value in the built item, and that single-value types still patch quantity and unit. A second check should confirm that `buildLogItem` sets `id` to `editId` or 0, and sets `log_date` from `selectedDateTime`, `lab_reports_type` from the template's server response key, and active true and deleted false.